The hourly forecast starts from the current hour in a fixed GMT+5 zone, whatever place the forecast is for. For a place in another zone, such as London, the list starts at the wrong hour and shows the wrong number of remaining hours. The remaining hours of the day should start from the current hour at the forecast's own location, because the API's hour entries are in that place's local time.

Right now ForecastResponseListener builds a Calendar in TimeZone "GMT+5" and formats "HH" with a SimpleDateFormat set to the same zone. It parses that into currentHourInt and then reads the hours from there to 23 out of the 24-entry "hour" array. The forecast hours are local to the place being queried, so the fixed offset is only right for places in GMT+5. The response already carries the place's zone in location.tz_id, and using it ties the start hour to the data it indexes. I choose it over the device zone, because the device can sit somewhere other than the queried place. Both the Calendar and the formatter should use that one TimeZone. If tz_id is missing, getJSONObject or getString throws a JSONException, which lands in the same failure path as other bad responses. An unknown id probably falls back to GMT in TimeZone.getTimeZone, so it needs no special case.

HourlyWeatherListener has the same hard-coded GMT+5 and needs the same fix, along with its comment. For the test, I place the device in London and check four things: the row count is 24 minus London's current hour, the first row shows that hour with its temp_f, the last row is 23:00, and only four more Volley network threads are live afterwards. Lahore happens to be GMT+5, so it can't catch this bug.